TodayFragment looks up its layouts, strings, style and view IDs through a separate resource-holder class, ZhiboResources, and not through the module's generated R class. The other modules are moving off their hand-kept resource holders too. Each indirection is one more place that can fall out of step with the actual resource files, and it makes the code harder to follow. The fragment should refer to its resources the standard Android way. Behaviour must stay the same: the same layout, the no-network toast, the loading dialog style, and the loading text.

Right now TodayFragment reads every resource through ZhiboResources. That covers the fragment layout in onCreateView, the ssx_no_net string in the no-network toast branch, and the MyDialog1 style for the ProgressDialog. It also covers the dialog_loading_process layout that replaces the dialog's content after show, and the tv_show ID for the loading text. The ID group is named IdRes2, which is unclear; it probably exists to keep it apart from some other ID group. The same kind of holder is being dropped in other places: LivingResources in the chat adapter, AppResources in ResultPublishActivity, AppResource in the olqbank BaseActivity. So I want one consistent approach, and I don't want to hand-edit the holder.

I'll import com.evdanix.qbankapp.R and swap each ZhiboResources.X.name for the matching R.type.name. That is R.layout.fragment_today, R.string.ssx_no_net, R.style.MyDialog1, R.layout.dialog_loading_process and R.id.tv_show. I'm importing qbankapp's R and not a zhibo-package R because this fragment's resources probably get merged into the app's resource table. I need to check that each of these names really resolves in that R. If one lives only in a library module, the build fails, and that is the check I want. A holder can only fail later, at runtime. I also have to check whether ZhiboResources still has other users. If not, it can be deleted as part of the wider cleanup.

Behaviour has to stay the same. The dialog is still built only when getActivity() is non-null. The content view is still set after show. Empty or null text still falls back to "加载中...". The toast still fires only when there is no network. As for tests, the project compiling is the main proof. After that, someone should bring up the fragment and check three things. The layout inflates. The loading dialog shows the MyDialog1 style with text in tv_show, including the default text. With the network turned off, the ssx_no_net toast appears.